Several query-planning transformations find V5 nodes by passing bare integers such as 101002 and 101004 to the tree lookup helpers. These numbers are hard to read and easy to mistype. Each lookup should name the node kind it means, and behaviour must not change.

In ConvertMAQuerytoV5Query, the guard that makes sure no V5QuerySet exists yet calls getDescendantsOfType with 101002. The later step that wraps the set expression calls getFirstDescendantOfTypeOrdered with 101004. The same file already builds nodes with factory.createNode(V5NodeTypeEnum.EXPRESSION), so the enum is in scope. From the comments and casts, 101002 is probably QUERYSET and 101004 EXPRESSION. I will use V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.EXPRESSION. This only holds if those constants really equal these numbers, so I still need to check their values in the enum. I am not adding a new lookup helper, because the named constants are enough to make each call readable.

The same replacement belongs in the sibling MAQuerytoV5Query, in MixedDMRRelUtil, and in the Decompose* transformations, which use 101003, 101007, 101009 and 101057 the same way. Any literal I cannot match to a constant, such as 201039 in MixedDMRRelUtil, I leave as it is. Tests should show that the already-generated guard still returns false when a query set exists, and that the start-at wrapping still finds the first expression.